Opening a category or a collection from a push should show its brand list, but the brand cells in the list adapters do not reliably hand RecyclerView the right item view. Every brand row (medium, collection primary, collection secondary, grid and bookmark) should render from its layout's top-level view.

Each brand holder in BrandListAdapter (MediumBrandHolder, CollectionPrimaryHolder, CollectionSecondaryHolder) passes `binding.root` to the RecyclerView.ViewHolder constructor. In Kotlin that property syntax usually maps to the generated `getRoot()`. But if a layout declares a child view whose id is `root`, the binding also has a public field named `root`, and Kotlin probably resolves to that field. The holder would then wrap a nested child instead of the inflated top-level view, which breaks RecyclerView's handling of item views.

I'll call `getRoot()` explicitly in each constructor. It is unambiguous and leaves the layouts and view ids alone, which renaming an id would not. The same pattern sits in BrandAdapter and BrandAdapter2, so I'll change those holders too. BrandAdapter2 still calls `binding.root.setOnClickListener`, which needs a look for the same reason. A Robolectric test should open a category and a collection through PushRouter and check that their recycler has rows and the collection title matches.